The site-persistence code in VideoDownloadDao is hard to read because the VideoSiteItem values it handles are named `app`, both in insertVideoSite's parameter and its javadoc and in the loop that builds items when sites are listed. A reader naturally takes `app` to mean the application object. Similar misleading names turn up in nearby code, such as `deviceConfig` for the download DAO and `url` for an m3u8 item. I want these names to say what the values are, so the code is easier to follow and review. Stored data and what callers get back must not change.

insertVideoSite takes a VideoSiteItem called `app` and copies source_type, site_id, name and url from it into ContentValues. It sets create_time from System.currentTimeMillis(), not from the item. It then looks up the "media_icon"/"level1" image from `app.getImages()` and writes icon_url only when that image exists. The listing loop reads each cursor row into a new VideoSiteItem, also called `app`, binds the icon URL through ImageLoader.bindUrl, and adds it to `items`. The name is the only problem. In a project that also has a `videoApplication` and an `app` used for the application elsewhere, an item called `app` invites misreading. The javadoc repeats the mistake with "@param app".

I'm renaming to `site` in both places, including the javadoc. `site` matches the parameter name that VideoLocalService.addFavorSite already uses when it calls insertVideoSite. A longer name like `videoSiteItem` would work too, but `site` is short and matches the surrounding naming. Behaviour must stay exactly the same. The column names, the order of the puts, the clock-based create_time, the NULL icon_url when there is no icon, and the order in which the loop fills `items` all stay as they are. Only local identifiers change, and they are not part of any API, so no caller has to change.

Alongside this I'm tidying related names: `deviceConfig` becomes `videoDownloadDao`, `country` becomes `channel`, `url` becomes `m3u8Item` in getM3u8Info, `owner` becomes `fileStorage` in DownloadClickListener, and `resultData` becomes `site` in the favor-site handlers. Dropping the explicit long cast in M3u8ItemDao should be harmless if setId takes a long, but I should check that signature. A test only needs to pin down that behaviour is unchanged: insert a site with and without a level1 icon, list the sites, and compare each field, with create_time coming from insert time and iconUrl empty or null for the icon-less site.